Every sign-up screen builds its AccountViewModel the same way: SignUpStepTwoActivity, SignUpStepOneActivity, ChangeEmailActivity, EmailVerificationActivity and EmailVerificationSuccessActivity. Each one reaches into the app's dependency holder, pulls out the Firebase auth and the remote repository, and wires the view model's factory by hand. That same block is pasted five times. Any change to how the view model is constructed then has to be made in every copy. The wiring should live in one place, and each screen should only supply its own app-level data.

Today initViews in SignUpStepTwoActivity reads AppComponentHolder.getInstance().component. It casts firebaseAuthProvider.get() to FirebaseAuth and serviceProvider.get() to RemoteRepository, takes getAppLevelData(), and wraps a lambda constructing AccountViewModel in a ViewModelFactory. The four other sign-up and e-mail activities repeat this block identically. The view model's constructor signature has consequently leaked into five callers, along with imports of AppComponent, AppComponentHolder, FirebaseAuth, RemoteRepository and AppLevelData. The natural owner of this wiring is AccountViewModel itself, so I'm adding a static factory(AppLevelData) there that does the same lookups and returns the ViewModelFactory.

I considered a helper in DeviceConnectionActivity instead. It would reach non-account screens, though, and the view model class is where the constructor lives. AppLevelData stays a parameter because getAppLevelData() belongs to the activity. The component lookups happen when factory() is called, which is still inside initViews, so the timing is unchanged. The lambda still creates a fresh AccountViewModel each time the factory is asked. Each activity's initViews shrinks to one line, and its now-unused imports go, though ViewModelFactory is still needed for the field type. AccountViewModel gains imports for ViewModelFactory, AppComponent and AppComponentHolder. A test should check that the factory yields an AccountViewModel whose repository is the one served by the component.